GoodsModel has small pieces of redundant code. In the time-slot loop, flags are initialised to false and then immediately overwritten. The "H:00" label is built with a needlessly verbose StringBuilder chain. This should be tidied, along with similar noise elsewhere, so the code is easier to read without changing behaviour.

In the loop that builds timeList for hours 7 through 21, `enable` and `select` are each declared as false. Each is then reassigned from `getState(String.valueOf(i), canTime)` before anything reads it, so the false initialisers do nothing. I can declare each variable directly with the `getState` result. That keeps both calls and their order unchanged, in case `getState` has side effects. `getShowStr` wraps `String.valueOf(i)` in a StringBuilder, appends ":00" and calls toString. Plain concatenation `i + ":00"` gives the same text for every int. I leave the fact that `enable` and `select` get the same value alone, because this is a cleanup, not a behaviour change.

The same cleanup runs across other classes: redundant toString calls, a stray semicolon, unused locals, and split declarations in the message callbacks. A test should pin down that labels still read "7:00" through "21:00" and that both flags still follow `getState` for each hour.